StringFilterContinuation is typed against short, unclear names: it extends Fa.i_2, implements Oa.s_2, takes a Da.c_2 completion, and exposes its entry points as o and u. Other suspend lambdas in the project are moving to the standard Kotlin coroutine types. This class should follow, so it reads and links like ordinary coroutine code with no behaviour change.

Today StringFilterContinuation extends Fa.i_2 and implements Oa.s_2, and its constructor calls super(6, completion). Its o method takes the five list arguments plus a completion. It builds a fresh instance, stores candidates, required, allowed, blocked and excluded on it, and calls u with za.z_2.a. u then runs the filtering body after Y0_2.i(obj). The arity of 6 and the shape of o point to a six-argument function, and u behaves like the suspend body. So I switch to SuspendLambda, Function6<Object, ..., Object> with seven type parameters, and kotlin.coroutines.Continuation. I rename o to invoke and u to invokeSuspend, matching how N_2 and ReorderCoroutine are being moved to Function2 with create, invoke and invokeSuspend.

There is no create override here, since o builds the instance directly, so only the two renames and the cast change. I leave za.z_2.a and Y0_2.i alone for now, as the sibling classes still use them too. The five-list copy into a new instance per call must stay, so no state is shared between calls. Callers that invoke o or u by name, or pass a Da.c_2, still need a look across the project. A test should check that two invocations with different lists return independent filtered results, and that invoke returns the body's result directly.